The shared composable lambdas in the downloads screen, and in the other singleton holders across the app, are named lambda_1, lambda_2 and so on. From a call site you cannot tell which one is a section title, the empty-state text or the whole app screen. They should have descriptive names so the screens read clearly and are easier to maintain.

Right now DownloadsScreen passes `ComposableSingletons$DownloadsScreenKt`.lambda_1 through lambda_4 as item content. The first three draw the section titles for active, completed and failed downloads. The fourth draws the empty message, which appears only when all three lists are empty. The names say nothing about this, and the holder for FutubaApp even needs a doc comment to explain that lambda_2 is the whole app screen. I'll rename each one after what it renders: activeTitle, completedTitle, failedTitle and emptyText.

I'm only renaming. The lambda bodies, the conditions around each item and the order of the items stay as they are, so nothing visible should change. I'm keeping them as shared instances in the object rather than inlining the lambdas at each call site, because that is the existing pattern and inlining would be a larger change than this needs. The same renaming covers the other holders. In the FutubaApp holder, lambda_1 becomes firstLaunchOkLabel and lambda_2 becomes appScreen, and the doc comment is updated to match. The HomeScreen lambda becomes watchLabel and the MainActivity one becomes appContent. Every reference has to move with its rename or the build breaks, so compiling the project is the main check. I still need to search for any other callers of the old names. A quick UI check should confirm that each section title and the empty text still appear.